Several app actions call server endpoints that the other screens don't use. The order detail's 预约归还 calls a separate reserve-return endpoint instead of the courier check the order list uses. Mall-order receipt, book comments, deposit cash-out, account cancellation and the plan-comment check do the same. Each action should reach the endpoint its sibling screens already call, so behaviour stays consistent.

Today reserveReturn in ApiRepository posts to book/order/reserve_return through reserveReturnOrder. checkAction posts to book/communitytwo/check_action. Book comments go to add_book_comment, mall receipt to product_order_receive, cash-out to apply_deposit_cash, and cancellation to index/user/cancel_account. The order list already does its 预约归还 check through fetchActionWithError against book/user/expressInitial. The other comment boxes ask updatePowerLimit. So rather than keeping parallel endpoints, I route reserveReturn into fetchActionWithError, where code 301 still reaches errorCallback, and route checkAction into updatePowerLimit. I then drop the now-unused BookApi methods. Callers like saveBookComment need their matching endpoints wired up elsewhere, which I still need to check.

In this test, the detail flow should tap 预约归还 in NewOrderDetailActivity, confirm the dialog, and assert that book/user/expressInitial is requested with "order_id":"503". Mall receipt should assert product_order_finish carrying product_order_id=801. The tests in the sibling files move to book_comment_save, user_balance_withdraw and user_write_off in the same way.